Accepting an unidentified-driving edit in the UD edit detail dialog does not work as intended. The acceptance record is saved as editType 3, the same value the unidentified-edits refresh filters on, and with isRUDEdit forced to false. So the accepted edit is never marked RUD and stays in the list. If no edit was selected, the save throws on casting plain lists. Accepting should write a proper acceptance record, editType 6, with the selected edit's event lists swapped back and marked RUD. The accepted edit should then leave the list.

Right now, after LocalELDEvent.acceptInactiveEdits runs, the dialog opens one inline realm transaction. It deactivates reverseEdit, clears every flag on modelEdit including isRUDEdit, and sets editType to 3 and status to 2. It fills in dates, driver, company and comments, then assigns the selected edit's lists through RealmList casts and calls copyToRealmOrUpdate. The next block checks modelEdit.isRUDEdit to mark reverseEdit as RUD. Since the transaction has just set that flag to false, the block never runs.

That is the cause of the visible bug. The accepted edit is never flagged RUD, so updateUnidentifiedEditsData keeps listing it. The record is also typed 3, the filter's own value, so it looks like just another pending UD edit. A second problem is that if no edit was found, currentUdELDEventsList and the other two lists are still the starting ArrayLists, and the casts throw inside the transaction.

I could patch the inline block by changing the type, flipping isRUDEdit and guarding the casts. But the app already has a transaction for exactly this acceptance write, in the class oddly named BypassBottomSheetDialogFragment$$ExternalSyntheticLambda4. Called with this, reverseEdit, modelEdit, realmDriver, realmCompany and mode 3, it writes editType 6 and swaps the selected edit's event lists back. It sets RUD on the new edit only when an edit was selected. Reusing it keeps one definition of what an accepted UD edit looks like, so two hand-written copies cannot drift apart. That means importing that class here and dropping the inline body.

The existing isRUDEdit block stays as it is; it now does its job. When the transaction has marked modelEdit RUD, reverseEdit is marked RUD too and drops out. When no edit was selected, the flag stays false and nothing further happens. Whether the no-selection path avoids the old cast failure depends on that transaction, and I still need to check that. I also still need to check whether it deactivates reverseEdit the way the inline code did. Tests should cover both paths. With an edit selected, there should be a saved acceptance record of editType 6 with swapped lists, both edits should be marked RUD, and the selected edit should be gone from the refreshed list. With no edit selected, accepting should not throw and should not mark anything RUD.